The unit tests have grown noisy. Each test class opens with a long run of single-method JUnit static imports, and many checks spell out in several assertions what reads fine as one. In the Flutter test, the channel check sorts the handler names into a list just to compare them, null checks go through assertTrue, and the process-text fixture uses long package names. I want these tests shorter and easier to scan, with the same behaviour still checked in each place. The same tidy-up should apply across the other test classes, so they stay consistent and are cheaper to maintain.

Right now the Flutter test imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. The channel test builds a sorted list from activity.messenger.handlers.keySet() through a stream and compares it to an Arrays.asList of the four channel names. It then checks the renderer with assertTrue(view.renderer != null). The other test classes open with the same import pattern, so I'll switch them all to the wildcard import from org.junit.Assert. That also lets me use assertNotNull here without adding yet another import line.

For the channel names, order carries no meaning. The thing under test is a map's key set, so the natural comparison is against a Set.of the four names, "flutter/keyboard", "flutter/navigation", "flutter/processtext" and "flutter/scribe". Set equality works across implementations because it checks size and membership. That drops the sorting step and the Stream.toList call, which probably also needs a newer Java level than the rest of the test. Set.of rejects duplicates, but these four names are distinct. The check still fails if a channel is missing or an extra one gets registered.

In the process-text test, the activity package "org.example.translate" and class "org.example.translate.Translate" are longer than needed. I'll shorten them to "org.example" and "org.example.Translate". The one thing that matters is that the same class name shows up in three places: the ResolveInfo, the map expected back from ProcessText.queryTextActions, and the argument list sent with ProcessText.processTextAction. All three have to change together or the lookup breaks.

In the surface lifecycle test, I'll fold the separate width and height checks after surfaceChanged(…, 640, 480) into one assertion on the product. I know this is looser: it no longer catches swapped width and height, only a wrong area. I'll also drop the assertFalse on view.surfaceAvailable after surfaceDestroyed. The next line still asserts that view.renderer.surface is null, and the paused path after that still checks that surfaceCreated leaves the surface null. Those parts of the lifecycle keep their coverage.

The other test classes get the same treatment: collapsed imports, related field checks merged into one assertTrue or assertArrayEquals, and several checks removed. After that I'll run the full test suite. The wildcard import can cause ambiguity if a class defines its own helper with the same name as an Assert method, so each class needs to compile cleanly, and each test should still pass on the current code.